The field names on Frame2 are misleading. frameId actually holds the item count, offsetX and offsetY hold the screen-centre fractions, and count is used for something else. Readers of the renderers and the scene builder are misled by them. Rename the fields to say what they actually store, with no change in behaviour.

Frame2 holds four fields whose names do not match their use. SceneBuilder resets frameId to 0 and then post-increments it for every Particle it writes into the items buffer, the camera pivot included. SpriteRenderer and SpriteBatchRenderer then read that value as a count and skip frames where it is 1 or less. offsetX and offsetY are set from screenCenterX and screenCenterY and multiplied by the pivot extent, so they are screen-centre fractions, not offsets. The comments already have to explain that "frameId is the item count". Renaming the fields to itemCount, screenCenterX and screenCenterY removes the need for those explanations. count probably tracks loaded textures, but I still need to confirm that at its uses before calling it loadedTextures.

This is a rename only. The defaults of 0 and 0.5 and the 512-capacity ObjectList stay as they are. Every reader and writer has to change together, including the renderers, SceneBuilder and any other users of count. The Particle fields are getting the same treatment in the same pass. Since nothing changes in behaviour, the thing to check is that rendering output and the "1 or less" drop rule behave exactly as before.